ReminderActivity no longer compiles against the reworked helper APIs that other activities already use. The banner-height helper, the notification-permission explanation dialog and the ad manager's in-app flag have all changed form. ReminderActivity needs to follow the same calling style so the project builds and behaves as before.

ReminderActivity still calls the banner helper as a free function, passing binding.clBannerHolder plus the activity. It passes `this` as the first argument to showPermissionExplanationDialog. It also sets WebelinxAdManager.inApp directly in onResume and onPause. The helpers now take a different shape. setBannerHeight is an extension on the banner holder and takes only the activity. showPermissionExplanationDialog no longer takes the context as an explicit leading argument, probably because it is now an extension on the activity. The ad manager exposes the flag as isInApp, so the old property name no longer resolves. The other activities are being switched in the same way, and I follow them so every screen reads alike.

The behaviour should not change. The banner is still sized at create time, the in-app flag is still true only between onResume and onPause, and the dialog strings and settings fallback stay the same. The dialog call here is positional, so I keep the title, body and button string order matching the new parameter order. I still need to check that the trailing lambda lines up. The check that matters is that the project compiles and the reminder permission dialog still offers the settings action.